When the keyboard's done/enter action fires in the input text message dialog, the dialog closes without sending anything, so the typed message is lost. Pressing done should send the trimmed text like a normal send, clear the field, and close the dialog. Whitespace-only input should be rejected.

The editor action handler treats IME_ACTION_DONE and the odd action id 66 the same way. It first rejects text longer than maxNumber with the "超过最大字数限制" toast. Then, if the untrimmed length is above zero, it hides the soft keyboard and calls dismiss(), and mOnTextSendListener is never called. The comment says as much. So a user who confirms from the keyboard loses the message. A string of only spaces also counts as non-empty and closes the dialog.

I'll check the trimmed text instead. When it is non-empty, I pass it to mOnTextSendListener.onTextSend, hide the keyboard, clear messageTextView, and dismiss. I'll update the comment too. I'm leaving the max-length check on the untrimmed length, so trailing spaces still count toward the limit. This probably matches what the send button does, which is worth a look. A test should check three things: done with "  hi " sends "hi" once and empties the field, whitespace-only shows "请输入文字" and sends nothing, and an over-limit message sends nothing.